When a cloud file search returns no results, the activity still swaps its stored result list for the empty one, even though the previous results stay on screen. Taps and actions then act on a list that no longer matches what the user sees. An empty search should leave the current results and their backing list untouched.

Right now the search callback assigns the return value of DBService.insertSearchFileList straight to the entityList field. It checks that field for size zero, shows the warning dialog, re-enables headerCancelOrSearch and returns. The comment there says an empty result should not touch the result list, and the adapter is indeed not rebuilt. But entityList has already been overwritten with the empty list. The visible list still holds the old rows, so anything that reads entityList later probably works on a list that is out of step with the screen, and a tap could even index past its end.

To fix this, I hold the returned list in a local, newEntityList, do the empty check on that, and assign it to entityList only after the check passes, just before the new SearchResultAdapter is built. The non-empty path behaves the same as before. A test should run one successful search, then one that comes back empty, and check that entityList still holds the first results and that tapping a visible row opens the right record.